The helper that reads Doc_0/Document.xml in the OFD watermark class is misspelled as getDocuemntXml. The same typo, along with createDoucument and createDoucumentResxml, appears in the permission, attachment and image-to-OFD classes. These names make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In OfdWatermark, getDocuemntXml is a private method that returns GarsaLixUtils.getDocument(zipFile, "Doc_0/Document.xml"). It is called in execute, to find MaxUnitID, and in the page-size lookup, which falls back to getCommonDataPhysicalBox when a page has no Area node. The only problem is the misspelling. Anyone grepping for "Document" helpers misses it, and it invites copies of the typo. OfdPermission and OfdAttachment each have their own private copy with the same wrong name. OfdImageToOfd has createDoucument and createDoucumentResxml. I'm fixing all of them in one pass so the spelling stays consistent.

All of these methods are private, so a straight rename can only affect call sites inside each class. I don't need a deprecated alias or any wider search. One could argue for pulling the duplicated Document.xml reader up into KGExecute, but that changes the structure, and I want this to stay a pure rename. The path string and the thrown exceptions stay the same. No test should change its expectations. A successful compile plus the existing watermark, permission, attachment and image-to-OFD runs producing identical output is enough to confirm the rename.